Turning a single ValueCollection into a one-row InfoTable currently means hand-building a field collection, a data shape and a table, then adding the row. This happens in event queueing and again in the client tests. It is verbose and easy to get inconsistent. We want one shared way to get that table from the row, so callers and tests stay short and produce the same shape.

The test that invokes the Table Echo service builds its argument by hand. It creates a FieldDefinitionCollection with a "name" STRING field, wraps it in a DataShapeDefinition and an InfoTable, and adds a ValueCollection row holding "a b". VirtualThing.queueEvent does the same, except it derives each field's type from the entry's primitive base type. Two copies of that loop-and-wrap code is the problem. The cleanest fix is to let the ValueCollection produce its own one-row table with toInfoTable, taking field names and base types from its entries as queueEvent does today. Keeping a test-local helper would leave the production copy behind.

In this test I pass row.toInfoTable() straight into the invoke command and drop the FieldDefinition and FieldDefinitionCollection imports. The fully qualified DataShapeDefinition use goes as well. The assertions stay as they are: the answer is ok, and row 0 of the echoed table has "name" equal to "a b". So the test still pins that the space survives the JSON round trip and that the derived STRING type matches what the service expects. ConnectedThingClient is dropping its own toPrimitive helper and calling BaseTypes.ConvertToPrimitive directly for parameters. That probably relies on the conversion itself now accepting InfoTable JSON for INFOTABLE parameters, which is worth confirming, because this test depends on it.